Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 16, and a dialog background uses a raw hex color literal. The intent is unclear to readers and lint tools. These checks should read by their platform names, with no change in behaviour.

In ActivityHelper.hidenSystemUI, the code takes the window-flag path when Build.VERSION.SDK_INT is below 16. It sets FLAG_FULLSCREEN there. On 16 and up it uses systemUiVisibility flags. The number 16 is correct, since it is Jelly Bean's API level. But a reader has to remember that, and the comment above only says "API 16". I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than keeps the same boundary: API 15 still gets the window flag and API 16 gets the system UI flags.

The same cleanup applies elsewhere. ProaActivity's check for 21 becomes LOLLIPOP. BaseDialog's ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Nothing changes at runtime. A check that the device at exactly API 16 takes the systemUiVisibility branch would confirm the boundary is unchanged. Other bare SDK numbers in the project probably deserve a look too.